BaseRequestCallBack now takes a type parameter, so call sites that still use it raw, such as the WeChat unbind call to editUser in AccountActivity, no longer compile. Each caller should state the response type it expects so the project builds again and callbacks are typed.

In AccountActivity, the unbind path sends an empty openid through editUser and handles the result with an anonymous BaseRequestCallBack("") that has no type argument. BaseRequestCallBack is now generic. Other call sites in the project already pass a type argument, such as Any? in PersonFragment, so the raw form here fails to compile. editUser returns no payload that this screen reads. It only toasts on error and flips the label and clears openId on success. So BaseResponse is the natural argument, and it needs an import from the http.response package. I could use Any? as a placeholder, but that would throw away the type information the generic is meant to carry. I also have to check what type editUser's Call actually declares, because the argument must match it.

The same fix is needed in the other raw call sites: MoreActivity, CommitReportActivity03, PersionSetActivity, RealPersionActivity and RealPersionNextActivity. Where the response is CommonResponse, the existing is-checks have to become CommonResponse<*>. dealWithSuccess keeps its current parameter type, so the callback bodies should not need to change. The most useful test is that the project compiles. After that, a quick check that tapping unbind still resets the label and clears openId.